Opening a category that has no subcategories, such as "Shorts", leaves the subcategory screen stuck with its loading indicator and nothing else. The user should instead see the retry button with the loading indicator gone, so the screen never appears to hang forever.

Tapping a category row in MainActivity's category grid starts ShowSubCats with the category's id as the "id" extra, and for "Shorts" that id is "0". The subcategory screen then probably fetches the list for that id and only swaps the loading view for content when rows arrive. An empty answer probably falls through every branch, so neither the list nor btn_refresh_cat is shown and the loading view stays up. The server-down case already shows the refresh button, so the fix should probably route an empty result through that same path rather than add a separate empty-state view. The handler that applies the response still needs a look to find where the empty list is dropped.

I want a test that starts from the real grid, clicks "Shorts", and checks that the started intent carries "0". It should then build ShowSubCats from that intent and wait until btn_refresh_cat is shown. Finally it should assert that R.id.loading is not shown, so a half-fix that leaves both views up still fails.